The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, opening a tab of the main screen, checking which screen a click started, waiting for a started intent, laying out a RecyclerView to get a row, and signing out a replayed saved sign-in. The copies have drifted apart and make each test file longer than its assertions. The helpers should live once, in the shared test base, and every test should use them. Test behaviour should not change, so the tests stay short and consistent as more issues get covered.

Today this version-and-credit-report test defines its own private helpers. One is `text(View, int)`, and callers reading from an activity have to pass `a.getWindow().getDecorView()` to it. Another is `waitForStarted()`, which loops `waitFor` until `nextStarted()` returns non-null. The `openMyRow` helper starts `MainActivity`, clicks the "my" tab, clicks a row, pulls the next started intent, asserts its component class name, and starts that activity from the intent. The credit report test repeats the start-and-click-tab pair inline. The change-record check measures the RecyclerView to 1080 by 5000 by hand, lays it out and takes the view holder at position 0. The products test has near copies of the same ideas, such as `productTab`, `rows(rv).get(0)`, `idle(refresh)` and a sign-out `@Before`. The third test file imports dialog and Gson pieces for its own copies too.

The cause is just duplication. Each test file grew its own helpers as issues were covered. I want them in `AppTest` so that every file speaks the same vocabulary. In the base I'll have `openTab(tabId)` return the started `MainActivity` after clicking the tab. I'll have `assertStarted(cls)` take the next started intent, check that its component is `cls`, and return the intent. `awaitStarted()` will wait for a started intent and return it. `text` gets an overload that takes an `Activity` as well as a `View`. `row(rv, position)` will lay the list out and return the item view. `signOut()` moves the products test's `@Before` body into the base, reads the saved values through a `saved(...)` helper, and finishes with `forgetSavedSignIn()`.

I could have left `openMyRow` as a private wrapper around raw calls. But `openTab` is what other tests need too, for example the credit report row visibility check. So I'll build `openMyRow` from them, and it shrinks to two lines. `openTab` returning the `MainActivity` matters, because the credit report test needs `main` afterwards to look up the row visibilities. I'll keep the `text(View, int)` form as well, since the feature rows and RecyclerView rows are plain views rather than activities.

For edge cases, `assertStarted` must fail loudly with the class name mismatch, just as the inline `assertEquals` did, and not return null quietly. `awaitStarted` has to keep the same polling semantics as `waitForStarted`, because the install and settings intents arrive from a download thread or after a dialog click. If it only peeked once it would turn those tests flaky. `row` has to give the RecyclerView a real size before it asks for a view holder, or `findViewHolderForAdapterPosition(0)` returns null. The change-record assertions depend on that first row being bound. The products test now waits on `atRest(refresh)` rather than `idle(refresh)`. That helper probably checks the refresh layout's state, and I still need to confirm that it treats "not refreshing or loading" the same way the local one did.

Beyond this file, the products test drops its local OkHttp, `PreferenceHelper`, `RefreshState` and `Looper` imports and its `seq` counter. The base gains the OkHttp and `RefreshState` imports instead, along with a shared `PWD`, an `Account` record and a `seq` seeded from the clock. The third test loses `AlertDialog`, `DialogInterface`, `ShadowDialog`, `Gson`, `RefreshState` and `BooleanSupplier` imports, which suggests its dialog and wait helpers moved into the base too. Any leftover unused imports will break nothing but should go.

The tests themselves are the check. Every expected value stays word for word, and only how a screen is reached, a text is read, a row is laid out, a wait ends or a started intent is checked changes. So they should pass unchanged. If one fails, the shared helper differs from the local copy it replaced, and I'll compare the two.